When a bitmap is downloaded and reading the network stream fails partway, the input stream is never closed and the connection leaks. The stream should be closed whether the read finishes normally or throws, so failed downloads don't pile up open connections.

Right now the method in OnlineBitmapDecoder copies the input stream into a ByteArrayOutputStream in 1024-byte chunks, then calls inputStream.close() and outputStream.close() before returning the bytes. The close only runs on the normal path. If inputStream.read throws an IOException mid-transfer, the exception propagates and the network stream stays open. It may be released later by garbage collection, or it may not be released at all.

I'll wrap the read loop in try/finally and close inputStream in the finally block. I'm not moving to try-with-resources here. The stream comes in from outside the loop, and a plain finally keeps the change small. I'll leave outputStream.close() where it is, since closing a ByteArrayOutputStream does nothing and an exception before that point loses no resource. The comment needs rewording to cover the failure case too. One edge case: if close() itself throws inside the finally after a read failure, it replaces the original exception. I accept that. A test should give the method a stream that throws partway through and check that close() was still called. It should also check that a normal read still returns all the bytes.